The MySQL string bank has two entries whose display text is still just the key written out. MYSQL_TABLE_NOTE shows "MYSQL TABLE NOTE" and ida_sybase_SybaseRestoreOptionPanel_key12 shows "ida sybase SybaseRestoreOptionPanel key12". Users see these raw placeholders in the restore UI. Each entry needs the real, readable English text it is meant to show.

In MySqlStringBank, each enum constant's visible text comes from its @Text annotation. Most constants already carry proper strings, such as "MySql Restore" and "Database Restore:". Two of them do not. MYSQL_TABLE_NOTE holds "MYSQL TABLE NOTE", and ida_sybase_SybaseRestoreOptionPanel_key12 holds "ida sybase SybaseRestoreOptionPanel key12", which is just the key with spaces in place of underscores. Whatever renders these annotations shows those placeholders as they are.

I keep the constant names and change only the text. Code that refers to these keys, and any externalised resource lookups, keep working that way. The key12 constant also exists in SybaseStringBank, and there I use the same wording, "Unconditional overwrite", so the two restore panels agree. For the note I write a full sentence in the same "Note: …" style used by other note entries. Neither string needs a {0} placeholder, so callers need no change. Any generated or translated resource files keyed on these constants probably need regenerating, and that still needs a look. A simple test can check that no @Text value in this enum equals its own constant name with underscores turned into spaces.